In the image click listener, the grid's navigation calls the fragment through unclear one-letter methods, `a(...)` to launch a screen and `i()` to get its host. That makes it hard to see what tapping the dslr, camera or creation tile does. Navigation should read as plain starting of activities from the fragment's activity, with the same behaviour as today.

Today the listener compares `imageResIds[position]` against the dslr, camera and creation drawables. Dslr and creation open `TextMyImageActivity` with an "extention" extra of "mp4" or "gif". Camera either shows the interstitial, when `interstitialAd.a()` is true, and waits for `InterstitialAdClosedListener`, or goes straight to `TextMainActivity`. Each launch goes through `fragment.a(intent)` with `fragment.i()` as the context. From how they are used, these are probably the fragment's startActivity and getActivity, but the names hide that. I'll use `startActivity` and `getActivity()` directly so the intent and target are obvious. I'll keep the condition structure, the ad gating and the exact "extention" spelling, since the receiving screen reads that key.

The ad-closed listener builds the same `TextMainActivity` intent, so it needs the same rename to stay consistent. A test should click each tile and check which activity is targeted and which extra it carries. It should also check that the camera tile goes through the interstitial when an ad is ready.